The world-clock city database has no way to wipe every saved city. Tests need this because the shared database instance keeps rows between runs. Calling clearAllTables() on the database should leave the city table empty, so each test starts clean and can rely on row counts and order.

The generated TimeDatabase_Impl creates the time_key table and provides its DAO. It has no override of RoomDatabase's clearAllTables, so there is nothing usable to reset the data. The database is a singleton from getInstance, so rows probably carry over between tests. I'll implement it the way Room does. Inside a transaction it deletes everything from `time_key`, the only entity table. After endTransaction it runs a full wal_checkpoint, then a VACUUM only when _db.inTransaction() is false, because VACUUM cannot run inside an open transaction. The delete runs in the try block, so a failure still ends the transaction.

clearAllTables begins with assertNotMainThread, and Robolectric tests probably call it on the main thread. The builder call in getInstance therefore has to use allowMainThreadQueries() in place of the unclear `.c()` call. The DAO test should clear the table first. It should then insert three zones, one of them containing a quote, and check that getAll returns them in id order. Finally it should delete the first one and check that "Asia/Tokyo" comes first.